Tapping a video in the gallery should play the copy already downloaded to the phone when one exists, and stream from the camera's HTTP server only when it does not. Today only the streaming case is pinned down, so playing the wrong source could go unnoticed.

The existing gallery test puts one clip on the card and checks that tapping it sends a view intent for a camera HTTP URL with type video/mp4. Nothing checks the other case, where the clip is already in the phone's DCIM folder. The likely risk lies in MediaScanTask: taskType is static, so the most recently constructed task decides which branch runTask takes for every instance. A second scan, for example one started by a camera notice, can quietly change what an earlier task does. I am making taskType a per-instance field so each task keeps its own job. The delete-during-camera-notice rules test covers that side.

Here I widen the test to both cases in one gallery. I put two clips on the card and copy the newer one into VLCApplication's DCIM directory. Index 0 is probably the newest clip, so I expect it to open Uri.fromFile of the phone copy. Index 1 should still stream over HTTP with the same action and type assertions as before.